This audio player activity no longer builds against the current shared code. It overrides base-activity hooks and calls theme, ad, cache-preference, playlist and menu helpers under names those classes no longer provide, and it builds its dialogs through an unclear chain of single-letter builder calls. Its sibling audio activities are being brought in line at the same time. The activity should compile again and behave as before: the same access check, ads, theme-derived icon colours, refresh spinner, playlist hand-off to the service, and confirm and track-info dialogs with proper OK and Cancel buttons.

Right now the activity overrides isAccessAllowed, setupAds and applyThemeColors, and ends onCreateOptionsMenu by calling super.finishOptionsMenu. Each of these is marked @Override, so if the base activity now exposes checkAccess, refreshAds, applyColors(int, int) and createOptionsMenu, as the sibling activities' overrides suggest, this file stops compiling. Worse, had the annotations been missing, the hooks would quietly stop being called. The helper calls have the same problem. ThemeUtils.getThemeAttribute, resolveTheme, getIconColor and getSecondaryColor, AdManager.resetAds, CachePreferences.isValidationEnabled and isQueueingEnabled, and the static Playlist.ensureLoaded with the instance method sameAs all look like names the shared classes no longer offer.

The fix I want is to move each call site onto the current name and leave the logic as it is. In the private applyColors(int), the toolbar theme's resource id comes from getAttributeResourceId, gets wrapped by getThemedContext, and gives the primary colour through getPrimaryColor and the secondary through getAccentColor. The fallback where secondaryColor equals this.primaryColor stays. The expansion handling keeps its structure but calls AdManager.refresh. The playlist hand-off calls Playlist.prepare and isEqualTo and keeps matches as it is. I'll also fix the comment in onCreate that still says applyThemeColors, since the protected hook becomes applyColors. One thing to watch: renaming the protected hook to applyColors(int, int) puts it beside the private applyColors(int). The arity differs, so overload resolution stays clear, and the existing call applyColors(-1) still goes to the private one.

The dialogs are built through android.support.v7.app.c.a, with chained a() and b() calls whose meaning is unclear from the names. Rather than guess at a thin wrapper, I'll write them out with the support AlertDialog.Builder using setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That matches what the sibling activities now do. The button labels need explicit strings, and android.R.string.ok and android.R.string.cancel are the obvious choices. In showConfirmDialog both buttons keep receiving confirmListener, as they do now. The track-info dialog keeps resetting showingTrackInfo both on OK and on cancel. It currently has an extra a() right after the constructor whose effect I can't place, so I'll drop it and check that the dialog still looks right. The refresh spinner moves the same way, from MenuItemCompat.b and a to expandActionView and collapseActionView. That depends on expand meaning start and collapse meaning stop, which is how startRefreshProgress and stopRefreshProgress use them today.

The cache mapping needs care. validateFiles gets its value from isCacheEnabled and queueDownloads from isAutoDownloadEnabled. I'm inferring that these carry the same meaning as the old flags, and I should confirm it in CachePreferences before relying on it. The same goes for isEqualTo: it should be the identity-style check sameAs was, because the code right after it falls back to matches for content comparison.

Other files must change along with this one. The sibling audio activities need the same renames, and the shared base activity, ThemeUtils, AdManager, CachePreferences and Playlist still need a look to confirm every target name exists with the parameter types I'm passing. A Context goes to getPrimaryColor and getAccentColor, not an int.

For testing, a clean compile catches most of this through the @Override annotations. Beyond that I'd pin down four things. The base class calls refreshAds, which loads the content ad into contentAdLayout. With -1 passed in, the icon colours come from the toolbar theme. The confirm dialog shows a message, OK and Cancel buttons, and calls the cancel listener when cancelled. Starting and stopping the refresh expands and collapses the refresh menu item, including the case where the item isn't there yet and startProgressWhenReady takes over.